In the record list adapter's bind method, the current item sits in a one-letter local named `s`, which says nothing about what it holds. The variable should have a name that says it is a record, so the bind code reads clearly. This matches the cleanup being done in the sibling adapters and the data helpers.

Right now `onBindViewHolder` in `RecordAdapter` takes `records.get(i)` into a final local `s`. It uses `s` twice: once for the title text, and once as the item handed to `RecordClickListener` along with the adapter and the index `i`. The name gives no clue that this is a `RecordItem`, and a reader has to look back at its declaration. I am renaming it to `record`, to match `category` in `CategoryAdapter` and `season` in `IplData`.

This is a rename only. The variable stays `final`, though the anonymous-free listener construction passes it as a constructor argument and does not capture it. The colour reset, the `selectedPosition == i` highlight check and the listener arguments all keep their current behaviour. I am not touching `i` or the viewholder fields, so the change stays narrow. No other file depends on a local variable name. A test is not really needed, though any existing check that a bound row shows `record.title` and that a click passes the same item should still pass unchanged.